The view models and request classes use an opaque LiveData type, h0_2, for their result fields, and call an equally unclear method, m, to publish values. Readers cannot tell what these do. They should use the standard, named androidx lifecycle types so the code is readable and maintainable.

In ContentViewModel, resultLiveData is declared and built as h0_2, imported from androidx.lifecycle. The name says nothing, so a reader has to guess that this is a mutable, observable holder. Other files use the same pattern: h0_2 fields in the view models, d0_2 as the return type of runRequest in the people request classes, and calls to m to push a RequestState or a RequestCache. Elsewhere in this codebase EmbedViewModel already declares a field as androidx.lifecycle.LiveData and assigns a new h0_2 to it, which suggests h0_2 is probably MutableLiveData and d0_2 is probably LiveData. I rename them to those types everywhere instead of wrapping or aliasing them, because an alias would keep the unclear name alive.

ContentViewModel needs only the import and the field's type and initializer changed. Its field stays a raw, non-generic type, as it is now. Where m is called, I map it to postValue, which is the likely match since the callers look like background-thread publishing. That mapping is an inference, so I still need to check the other call sites for m and other short method names and make sure each one gets the right real method. The other file changes are already listed. A build is the main check, plus a test that observing resultLiveData delivers the posted request.